The damned demoman handler casts the Apocalyptic Burst spell object to AbstractSpell before handing it to the fire element resolver. The spell registry already returns a suitably typed value, so the cast and its import are noise and should go.

In DamnedDemomansHandler the damage for Apocalyptic Burst is scaled by getEntityPowerMultiplier on ModSpells.APOCALYPTIC_BURST.get(). It is then passed through FireElementContext.resolveForSpell, with the same spell object cast to AbstractSpell. The direct method call shows that get() already returns something with spell methods. Probably the registry entry or the resolveForSpell parameter type is now set so the call compiles without help, and the cast only hides that. I drop the cast and the AbstractSpell import, which has no other use in this file.

The other route would be to keep the cast for safety. But a needless downcast could fail at runtime if the types ever drift, and the compiler can check the call instead. Nothing else in the handler changes: damage flow, applySupportedDamage and the sound stay as they are. A compile plus a quick in-game check that the burst damage is unchanged is enough. The related type changes in other files still need a look to confirm they line up.